The adapters still refer to a `typename` property on the generated model classes. The models now expose the GraphQL type name as `__typename`, so these adapters no longer compile. They need to read and write the type name under the new property name, and the JSON they produce must stay the same.

In TypenameWithNestedAdapter, the read path builds DiamondTransfersDiamondUsageQuery.User by passing the read string as the named argument `typename`. The write path sends `value.typename` to Adapters.StringAdapter under the "__typename" key. The model property is now called `__typename`, so both the constructor argument name and the property access have to change. The rest of the logic stays as it is: the null check that calls CoroutineFailures.fail, and writing the fragment's fields into the same object after __typename. The JSON key was already "__typename", so output does not change.

Many sibling adapters make the same `value.typename` access and need the same rename. Their constructor calls probably need it too, which still needs a look. I'm renaming call sites, not adding an alias property on the models, to keep a single name. A round-trip test for User should check that __typename is read, kept, and written first, ahead of the fragment fields.